The callback for the selected tab position is typed as a custom `ValueCallback` interface. Other code across the project passes standard Kotlin one-argument lambdas, so this code does not line up with it. Callbacks should use the standard function type so any lambda can be passed and called directly.

In `IndicatorLayoutAction`, when the measured height differs from the current value, the code stores the new height in `scrollableWidthState`. If `cachedIndicator` is non-zero, it then reads the delegate `$selectedTabPositionState$delegate`, casts it to `ValueCallback` and calls `accept(cachedIndicator)`. Callers are moving to plain `Function1` values, such as `onNewTouchPosition` in `LayoutActionHandler`, `onValueChange` in `TimeField` and `MutableStateSetter.callback`. A `Function1` stored in that state would fail this cast, so I cast to `Function1` and call `invoke` instead. I also import `kotlin.jvm.functions.Function1`.

I keep the same guards. The callback still runs only when the height changes and `cachedIndicator` is non-zero. This is a narrow type switch, not a new wrapper around `ValueCallback`. Every producer that writes into that state must now store a `Function1`, and that still needs checking. `MutableStateSetter` still calls `onValue` on its `Function1` field, which probably needs fixing too. A test should confirm the lambda gets `cachedIndicator` exactly once per height change and is not called when `cachedIndicator` is zero.